When the liveness screen stops, it tears down its view binding, so the camera screen is left without working callbacks when it comes back. Its creation path also hands the SDK session, not the SDK component, to the dispatch step. The screen should keep its callbacks across a stop, and creation should pass the component.

Right now `onStop` in `LivenessFragment` takes the current `viewHolder`, if there is one, and calls `detachBinding` on it. After that the holder's views no longer have callbacks until something binds them again, and probably nothing does on return. I want `onStop` to call `bindCallback(holder)` on the same holder. The null guard stays, so a stop before any view exists still does nothing. A test should stop and restart the fragment and check that the holder's callbacks still respond, and that a stop with no holder does not crash.

In `newInstance`, `args[0]` is filled from `LivenessSdk.getSession()` before `CallDispatcher.dispatch`. The screen code is moving from `LivenessSdk.component` to `LivenessSdk.getComponent()`, so I pass `getComponent()` here too. The identity hash argument is computed from `args[0]`, so it now follows the component. What the dispatcher expects in that slot is unclear and still needs a look.